The distinct-until-changed case in StateCollector keeps the last seen key in a holder of an unclear project-specific type. It should use a plain, standard mutable reference instead, so the case is clearer and does not depend on that type, while forwarding behaviour stays exactly as it is.

In the distinct branch, StateCollector casts flowHolder to z5.t_2 and reads and writes its j field as the previous key. The logic is sound. The first item always passes because the stored value starts as the sentinel m6.c_2.b. After that, an item is forwarded only when distinct.l.m(previous, key) returns false, and only then does the key advance. The only trouble is the holder. It is an unclear local type whose one job is to carry a mutable Any?, and Kotlin's Ref.ObjectRef<Any?> does exactly that through element. I'll switch to ObjectRef and keep the comparison and the sentinel check as they are.

The cast is unchecked, so it needs a suppression. Whatever builds flowHolder for this case also has to create an ObjectRef with element set to m6.c_2.b. That construction site still needs a look, or the cast fails at runtime. A test should check three things: the first item is emitted, consecutive equal keys are dropped, and a changed key is emitted and becomes the new previous key.